In the news feed, a preview image's progress spinner sometimes stays visible, or the wrong row's spinner disappears. This happens when the image finishes loading, or fails to load, after the adapter has moved on to bind another row. Each load callback should hide the spinner of the row that started that load, so that scrolling through the feed leaves no stuck or wrongly hidden spinners.

Right now PreviewHideCallback keeps only the adapter and a position. When a load succeeds or fails, it reads owner.holder.imageProgressBar at that moment. The adapter's holder field is shared and is probably reassigned each time a row is bound. An image load is asynchronous, so by the time a callback runs, owner.holder may point to a different row. The callback then hides that other row's progress bar, and the original row's bar stays visible. The class comment even says it acts on the holder "as it is when the callback runs", which is exactly the flaw.

My fix is to capture the progress bar view in the constructor, when owner.holder still belongs to the row being loaded, and use that captured view in both the success and error paths. I could instead capture the whole holder, but only the progress bar is touched, so holding the single View is simpler. I keep the rest as it is: the empty-feed check, the swallowed IndexOutOfBoundsException, and the pinned/followed/host-URL branch. Both of that branch's arms do the same thing, and that stays. I update the class comment to match. A test should bind two rows, then finish the first row's load afterwards, and check that the first row's bar is GONE while the second row's bar is left alone.